The privacy/permission popup no longer builds against the shared popup window class, whose methods have been renamed. It should compile against the renamed methods and behave as before: soft input adjusted, a full-screen popup over the anchor view, and a working dismiss.

PermissionGetPopWin wraps a BasePopupWindow built from the privacy layout. Right now it calls setPopSoftInputModel() after construction, dissmis() in dismiss(), and showPopuwindow(MATCH_PARENT, MATCH_PARENT, view, Gravity.LEFT, 0) to show it full screen over the anchor so the background catches outside taps. BasePopupWindow's API has been renamed, probably as part of the same broader cleanup that is renaming callbacks, file utilities and getters in other classes. The old names are gone, so these three call sites need to move to adjustSoftInput(), dismissPopup() and showDropDownOffset().

I'm keeping each call one-for-one with identical arguments and the same null guards on privacyPopupWin, and not reworking how the popup is shown. I still need to check that showDropDownOffset takes the same parameter order (width, height, anchor, gravity, offset) and has the same meaning as the old method. Otherwise the full-screen layout or the outside-tap handling could change quietly. Other callers of BasePopupWindow probably need the same renames. A quick manual check should confirm that the popup still fills the screen, resizes when the keyboard opens, and closes on dismiss().